The "收藏最多" (most favorited) section of the search landing starts with a call to an unclear helper, this__3(24, Modifier), imported from an unrelated com.kwad ad-reward package. This section, like the "新上架" (new arrival) one, should just leave a 24dp gap above its ranking grid using ordinary Compose layout, with no dependency on that ad package.

Right now MostFavoritedSectionLambda.invoke calls this__3(24, Modifier) before rankingGridSection. The only readable intent is a 24-unit vertical gap before the section header. The helper lives in com.kwad.components.ad.reward, which has nothing to do with search. Its name says nothing, and tying a search section to an ad SDK is fragile. I'm replacing it with Spacer(Modifier.height(24.dp)). That states the gap directly, and the Spacer, height and dp imports replace the kwad one. Passing a padded Modifier into rankingGridSection isn't an option, because that function takes no modifier parameter.

NewArrivalSectionLambda has the same call and gets the same fix. Elsewhere, rankingGridSection is written out in Compose along with the SearchComposableCache alias. I still need to check for any other callers of this__3. A check should confirm the 24dp gap still shows above the 收藏最多 title. Note that rankingGridSection returns early when there are no comics or dramas, but the spacer sits outside it and still renders.